When a track is played from a folder that sits above an album, so the folder holds other folders rather than tracks, and sharing is then stopped and started again without a reload, the media server does not come back up properly. Restarting sharing should rebuild the music library cleanly and report that sharing started, not that it failed. The "All Music" listing should show the right number of songs, the same as after a fresh start.

Two things go wrong on restart. First, `repair` in `IMSServer` walks a content node's children and casts every one of them to `ItemNode` to fix resources that point at "0.0.0.0". Once now-playing has been set from a folder whose parent holds containers, that walk reaches a container, and the cast throws. Second, `AudioDirectory.initialize` runs the album, song, genre and playlist builders against fields that `updateDir` drops after each build. A second build then starts without fresh lists, so the rebuild probably fails or produces wrong data.

For `repair`, I recurse into any child that is not an `ItemNode` and skip the cast for it. That keeps the repair of items nested under folders intact. Silently skipping containers would leave their items unrepaired. For `initialize`, I allocate new `albums`, `genres`, `playlists`, `artists`, `songs` and `formatCache` at the top. I prefer this to changing `updateDir` to keep the lists, because a rebuild should start from empty state anyway rather than append to an earlier build. I still need to check whether other fields in `AudioDirectory` are dropped the same way.

The test extends the existing library server case. It points now-playing at the album folder with its parent as context, registers a sharing listener, and calls stop and then `startSharing(false, false)`. It waits until the listener has heard something, then asserts that the only event was "started", never "failed". It also asserts that "4" (All Music) holds 3 items, which pins the rebuilt song count.